The click dispatcher that routes taps for the image, login, change-password and register screens calls Kotlin's null-check intrinsics directly. The companion observer classes are moving to a single shared helper for these checks, and this dispatcher would then be the odd one out. I want it to go through the same shared entry point, so every switch-style dispatcher and observer does its null checks one way and the checks can be adjusted in one place. Click behaviour must stay exactly the same on every screen, including the "this$0" checks.

ClickDispatcher is a View.OnClickListener that switches on a case number and casts its fragment to one of five types. Each branch runs Intrinsics.checkNotNullParameter(fragment, "this$0") and then acts. Cases 0 and 1, MaterialImageFragment and VeldezoImageFragment, set the view model's clickEvent to Boolean.TRUE. Case 2 calls login() on MaterialLoginFragment's view model. Case 3 and the default, change password and register, call finish() only when getActivity() is non-null. The null checks are the only place this file uses kotlin.jvm.internal.Intrinsics. The other switch classes, LiveDataObserver, SwitchObserver and FragmentObserver, are moving those checks onto the shared helper class la.i_2. Its e(value, name) forwards to checkNotNullParameter, so this file should use it too.

I'll swap the Intrinsics import for la.i_2 and call i_2.e with the same arguments in all five branches. Because e only delegates, a null fragment still fails the same way with the same "this$0" name. The casts, the clickEvent updates, login() and the guarded finish() stay untouched. Some of the other files use the fully qualified la.i_2.e. Here a plain import is cleaner, since every branch needs the helper. The name i_2 is unclear, but it matches what the rest of the package calls, and consistency is the point of the change. Keeping Intrinsics alongside it would defeat that.

In LiveDataObserver the import is also being replaced, yet one line still calls Intrinsics.areEqual. That needs a look: either i_2.a or a kept import. Tests should pin behaviour, not the helper. Cases 0 and 1 post TRUE to clickEvent and case 2 calls login(). Cases 3 and the default call finish() when an activity exists and do nothing, without throwing, when getActivity() returns null.